The NFT detail screen never displays the detail it receives. Any response that carries an info id triggers yet another detail load, so the screen keeps reloading. The name, artist and description stay blank, and the links and the share action have no response to read. It should show the loaded detail once and keep it for those actions.

Right now `showDetail` in `NTFsDetailActivity` only looks at `data.infoId`. When the id is present it stores it and calls `mPresenter.loadDetail(it)` again. The presenter probably answers with another `showDetail`, so a response that always has an id keeps the loads going. The `data` itself is never used. `detailResponse` is never assigned, and none of the text views are filled in. I want `showDetail` to store the response in `detailResponse`, record the id without asking for another load, and set `nameText`, `artistText` and `descriptionText` from the name, artist name and description. The first load should still come from wherever it is started now, which I still need to check.

I am also making `detailResponse` a public `@JvmField` and making the companion, with `unsetCode`, public. That way code outside the class, probably Java-side link or share helpers, can read them directly. A test should check that a single `showDetail` call triggers no second `loadDetail`, and that the three fields and `detailResponse` reflect the response. It should also check that a null `infoId` leaves the stored id unchanged.